Code that drives the theater details bottom dialog needs to reach its favourite button, the video avatar image and the video info container under the names btnStar, rivVideoAvatar and llVideoInfo. The dialog's binding class exposes no such fields, so that code cannot use them. The binding should expose these views without breaking how existing views are wired.

Right now LayoutBottomDialogTheaterDetailsBinding only has fields such as actionButton, contentContainer, episodeList, the two panels, tabIndicator and coverImage. Its constructor fills them from a positional parameter list, so callers asking for btnStar, rivVideoAvatar or llVideoInfo have nothing to reference. I'll add three @NonNull final fields (a RoundTextView, a RoundImageView and a LinearLayout) and assign them in the constructor.

The new parameters go at the end of the constructor, after coverImage, and not in among the existing ones. Several existing parameters share types, such as AppCompatTextView and LinearLayout. Putting new ones in the middle would shift positions, and a mistake would still compile while binding the wrong views. Appending keeps every current argument where it is. The implementation class has to pass three more arguments in the same order. It will hand in slots 2, 1 and 4, so rivVideoAvatar and llVideoInfo probably point at views that already have fields, and whether that sharing is intended still needs a look. A test should confirm that each new field refers to the intended view instance and that the existing fields are unchanged.